The switch binding exposes its toggles only under the names two, three, ten and tip, which other code reads awkwardly. Callers want the same switches reachable through consistent, numbered names. The existing names must keep working so current callers do not break.

AbstractSwitchBinding takes five SwitchCompat arguments in its constructor and stores them as two, three, switch_layout, ten and tip. The Javadoc warns that a swapped argument still compiles, because all five share a type. Callers probably want numbered names for the individual switches. I am adding four final fields, switch2 through switch5. I assign them from the same constructor parameters, so each alias points to the same object as its original field: two, three, ten and tip in that order. switch_layout gets no alias. I am not renaming the old fields, since other code probably reads them.

The main risk is the mapping. switch4 points to ten, not to a "four", and that looks odd, so a test should pin each alias to its source. It should assert that switch2 is two, switch3 is three, switch4 is ten and switch5 is tip, by identity. The generated subclass still needs a check to confirm it calls the constructor in the documented order.